Activities start coroutines through several near-identical helpers: launchScoped, launchInScope, launchSafely, launchCoroutine, launchTask, launchOnLifecycle and launchOnActivity. Readers can't tell whether they differ. Callers should go through one activity launch helper, so lifecycle and error behaviour are the same everywhere and easy to reason about.

In TUIC2CChatActivity, the user fetch calls launchScoped and collects fetchUserFlow from ChatClientProvider. Each emission overwrites the cache, rebinds the header and calls onSuccess again. Other screens do the same kind of work with differently named helpers from the same ktx package: polling loops, debounced search flows, delayed finishes and one-shot network calls with loading. I probably need to check whether any of these helpers differs in cancellation, dispatcher or exception handling before I fold them together, since the call sites mix try/catch with bare calls.

I'm moving every activity-scoped launch onto launchInActivity rather than keeping one old name as the canonical one, because none of them says clearly what it is tied to. At this call site only the import and the helper name change. The collect body and its repeat-on-emission behaviour stay as they are. The remaining call sites in other files also need the rename, and the old helpers should be removed or deprecated once no one calls them.

Tests should pin down a few things. Coroutines launched this way are cancelled when the activity is destroyed. A cancel-then-relaunch pattern, like pollingJob, still keeps a single loop. Code written after the launch call keeps running in the launching context as before.